Swiping away two website entries in a row in the websites settings screen is not covered by tests. When the second swipe shows its undo Snackbar and replaces the first one, the first site should be deleted for good, not left in the database. The case needs a test so that a quick double swipe cannot quietly leave a site behind.

The existing test in FavoritesSettingsWebsitesTest swipes one website left and checks that the count stays at 1 until the undo Snackbar times out. After idling the main looper for 4 seconds it drops to 0. That covers one deletion. It does not cover a second swipe that arrives while the first site's Snackbar is still up. Then the new Snackbar replaces the old one. The first site's removal has to be committed when its Snackbar is dismissed because it was replaced, not only when it times out. Otherwise that site stays in the database.

I'll extend the same test instead of writing a new one, since the activity, the recycler and the ItemTouchHelper callback are already set up. I add two WebsiteModel rows ("Euro" and "Keno") straight through db.addWebsite. Then I pause and resume the controller so the list reloads, and swipe position 0 twice, idling 1 second between swipes. Each wait is shorter than the 4 seconds the first part needs to reach 0, so the second swipe should come while the first Snackbar is still showing. The count should then be exactly 1: the first site is gone and the second is still pending undo. If that assertion fails, the dismiss handling in the websites settings code needs a look.